The payment screen has the server address written into it directly, both for where it posts the payment and for how it spots the final status page. When the app is pointed at a different server, payment still goes to the old address and the result page is never detected. Payment should follow the configured server like the rest of the app.

Right now PaymentGatewayActivity posts postData to a literal mobile_api PaymentProcess address ending in "?". Its WebViewClient's onPageFinished checks url.startsWith against another literal PaymentFinalStatus address before reading the query parameters. The Retrofit base in MAPIServiceHelper is also a literal. If the base ever changes, the post goes to the wrong host, and the prefix check silently never matches. The activity then never reads the status parameters. I am making APPLICATION_URL come from the "shop.url" system property, with the current default, and deriving NEW_BASE_URL from it. Each hardcoded call site then switches to the matching UrlConstant field, so there is one source of truth rather than another ad hoc override here.

PAYMENT_PROCESS_API is documented as ending in a question mark, so the post target keeps its shape. PAYMENT_STATUS_API still needs a check that it builds the same PaymentFinalStatus prefix. The Retrofit base must keep its trailing slash, so an override value needs one too. A test should pin down two things. First, with no property set, both payment strings equal the old literals. Second, with an override, the post target and the status-page detection both use the overridden base.